When the home screen is rebuilt from saved state, the next tab switch has to hide the tab that is actually on screen, not whichever fragment was added last. Nothing checks this case today, so a regression would leave two tabs visible on top of each other after a restore.

HomeActivity switches tabs by showing the chosen fragment and hiding the one it tracks as current. After a restore, the fragment manager brings back every tab it had added, including hidden ones. If current were worked out from the order fragments were added, it would point at the last one added. In this scenario that is Create, which is hidden, while Explore is the tab on screen. The next switch would then hide a fragment that is already hidden and leave Explore visible under the new tab. I probably need to check how the restore path picks currentFragment, but the first thing is to pin the behaviour with a test.

In HomeShellTest I visit Create and then return with nav_home, so Create is added last but hidden. I save state from home, build a new HomeActivity with setup(state), and let the looper run with Screens.runFor. The test asserts that restored.currentFragment is a HomeFragment. It then clicks nav_projects and asserts that homeFragment is hidden, which is the behaviour a user actually sees.